In the comment list screen, the private helper that onCreate calls to read the "goods_list" extra and display the goods is named bindClickListeners, although it binds no click listeners. Give it a name that says what it does, so readers aren't misled.

In CommentListActivity, onCreate calls setContentView, then ButterKnife.bind, then setTitle("评价"), and then a private method called bindClickListeners. That method actually checks whether the intent has a "goods_list" extra and reads it into goodsList through an unchecked cast; that is the goods shown in the comment list. It sets no listeners. The name probably comes from the same pattern in other activities. CustomerServiceActivity also has a bindClickListeners that only sets up a LinearLayoutManager, so I am renaming that one in the same pass. I will call this method showGoods, because that matches what it does.

This is a pure rename. The body stays the same, and the call stays in the same place after ButterKnife.bind. The comment that explains the ordering has to name the new method, because commentList must still exist before showGoods uses it. Since the method is private, no other code is affected. Behaviour does not change, so a test only needs to confirm that goods passed in the extra still appear.